The song list adapter does not build against the current app code. It calls a play accessor and a MainActivity accessor that are not the ones the sibling adapter uses, and it looks up the title view through another library's resource class. As a result the playing indicator, the delete-confirm flow and the row title are broken. It should compile and behave like the other song list adapter.

MusicListAdapter reads the playback status through ServiceLocator.getPlayProxy() to decide whether the current row shows the animated or the still indicator. It gets the dialog host with MainActivity.getInstance(). It finds the title TextView with androidx.media.R.id.text. MusicAdapter2 is being brought to ServiceLocator.getPlayController().getStatus() and R.id.text. JumpUtils already goes through getPlayController(). So the likely cause is that these three call sites point at names that no longer match the project. I switch to getPlayController(), MainActivity.getActiveActivity() and the app's own R.id.text. I am not adding shims under the old names, so both adapters use the same entry points.

The logic stays as it is. PLAYING and BUFFERING still animate, and a null MainActivity still falls back to starting a download. I still need to check that getActiveActivity() returns null when no activity is shown. I also need to check that the row layout really uses @id/text, not an id borrowed from androidx.media. A test should pin down that the current song's row animates while buffering and that the title view is found and filled.